Log tags across the activities are numbered inconsistently: GPrintActivity uses TAG4, MainActivity uses TAG5, CompletedOrderActivity uses TAG2, and so on. The numbers mean nothing. They make each class harder to read, invite copy-paste mistakes, and differ from the usual Android habit of one tag per class named simply TAG. The wanted outcome is that each activity's log tag constant is just called TAG, with the same value as today (the class's simple name). Helper classes that log under GPrintActivity's tag should keep using that same tag. Logging output must not change.

Right now GPrintActivity declares a package-private static final String TAG4, set to GPrintActivity.class.getSimpleName(). Every LogUtil.debug call in the activity passes TAG4: in startPrintService, bindPrintService, onDestroy, the disconnect branch, the port-type lookup and onActivityResult. The helper classes GPrintSwitchListener, GPrintItemLongClickListener, GPrintStatusReceiver and GPrintServiceConnection reach the same constant as GPrintActivity.TAG4 in their LogUtil.log calls. Other activities follow the same pattern with their own numbered suffixes: TAG2, TAG3, TAG5, TAG16, TAG17, TAG18. The suffix carries no information, and it is easy to paste the wrong one into a new class.

The fix is a pure rename to TAG in each class. The value stays getSimpleName(), so log output is unchanged. I keep the modifiers as they are. GPrintActivity's field stays package-private because the helper classes read it from outside the activity. MainActivity's stays private. I considered moving the tag up into ZlineBaseActivity, built from getClass().getSimpleName(), since every one of these extends it. But the field is static, and the helpers read GPrintActivity.TAG statically, so an instance-based tag in the base class would not serve them. Renaming in place is the least disruptive change.

The compiler catches any missed reference, so the main risk is a reference I forget to update. For GPrintActivity I update the four helper classes alongside it. For the other activities I still need to search for TAG2, TAG3, TAG16, TAG17 and TAG18 and make sure every use is renamed. That includes any handler or callback classes reading CompletedOrderActivity.TAG2 or similar, which probably exist. One more thing to check: whether ZlineBaseActivity or any interface these activities implement, such as StateListener, already declares a TAG. If it does, the new field would hide it, which is legal but worth confirming so it doesn't confuse anyone.

There is no behavioural change to test. A successful build is the real check. The only runtime expectation worth pinning down is that log lines still carry the simple class name as their tag.